The listener interface for page-load completion is named WebPageStartedListener, yet its only method is onPageFinished and its doc says it fires when a page finishes loading. The name should match what it does, so readers stop confusing it with the real page-started callbacks.

Right now AppWebViewClient keeps two lists, pageStartedListeners of WebPageCallback and pageFinishedListeners of WebPageStartedListener, and onPageFinished iterates the latter. So the type called "Started" is actually the finished hook. WebViewCallback implements it and is registered for page-finished events. That mismatch between name and behavior is the whole problem, and it invites someone to wire a listener into the wrong list. No behavior is wrong, only the naming.

I'll rename the interface to WebPageFinishedListener rather than moving onPageFinished elsewhere or merging it with WebPageCallback, because the method signature and callers are fine. A rename changes no runtime behavior. Every reference has to follow: this class's import and implements clause, WebPageFinishedHandler, LoginLunaIdWebPageFinishedListener, both BaseWebViewClient types, AppWebViewClient's list, add method and loop, and the casts in CalendarInputCallback's remove calls. A clean compile is the main check. A test that registers a listener and sees onPageFinished fire should still pass.